The falling-item code in UserData is hard to follow because of its field names. temp_y is the vertical position of a dropped item as it falls toward the ground. temp is the per-second speed at which that position drops once the block is destroyed. setParticleData takes a parameter called RegionR. None of these names say what they hold, so anyone reading drawEffectAndAnimation or the decrement methods has to trace the arithmetic to understand it. I want these renamed to describe their roles, with behaviour left exactly as it is, because this is part of a readability cleanup across the game's code.

Right now UserData keeps two floats that drive the drop of a hidden item. temp_y is set to y in the constructor and again in setPosition. decrementWholeLife sets temp, and so does the COUNT < 0 branch of the other decrement method, to (y - STANDARD_GROUND_Y) / (BLOCK_UNIT + random.nextInt(3)). Each call to drawEffectAndAnimation subtracts temp * delta from temp_y. The item region is drawn at (x, temp_y). Its two bottom corners at temp_y are tested against paddleBounds, and a hit snaps temp_y to the ground. The object reports done once the animation is null and temp_y is at or below the ground. So temp_y is really the falling y position and temp is the fall speed. The names hide both facts.

I'll rename temp_y to fallY and temp to fallSpeed. Together they read as a position and its rate, which matches how drawEffectAndAnimation uses them. I'll also rename RegionR in setParticleData to region. It is a plain parameter, and the capitalised form looks like a type or constant. I considered names such as itemY or dropY. fallY fits the existing comment about the item falling to the ground, and it pairs naturally with fallSpeed.

temp_y is public, so other code may read it directly. I still need to search the project for any external reference to temp_y and update it, or the build breaks. temp is private, and the parameter name has no callers, so those two renames stay inside this class. The comments that mention temp and temp_y must change too, so they don't refer to names that no longer exist. That covers the note that the speed stays 0 until destruction starts, and the note about the two bottom corners. The same cleanup touches other files: MenuScreen's STORE_EXIT_PRESSED becomes LOCKED_POPUP_SHOWN, GameScreen's tempabs and tempO are renamed, and LevelData's E becomes map. Those are separate renames and don't interact with UserData.

None of the arithmetic changes. The speed formula keeps its random divisor. The completion check keeps its <= comparison. The paddle snap still sets the position to STANDARD_GROUND_Y. The existing behaviour also stays: the COUNT < 0 branch recomputes the speed on every further decrement, and fallSpeed is still 0 before destruction starts, so the item does not move until then.

A test should pin down that behaviour is unchanged. Construct a UserData at some y. Call drawEffectAndAnimation before any decrement and confirm fallY equals y. After decrementWholeLife, confirm fallY decreases with delta and that the method returns true once there is no animation and fallY has reached the ground. Also check that setPosition resets fallY to the new y. Since this is purely a rename, a clean compile plus the existing tests passing is the main signal.